The save-path property in the image editing screens (rotate, segmentation, enhance, result, denoise) is spelled `ontPutPath`, a misspelling of "output path". That makes the code harder to read and search. Rename it to a correctly spelled name in every activity, with no change to where or how images are saved.

RotateActivity has a property `ontPutPath` that builds the save folder from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera/lr". Three places use it. The export click passes it to `SaveUtils.savePhotoToSDCard` with a timestamp name. The back-dialog save passes it with `imgName`. `MediaScannerConnection.scanFile` receives it as the directory to index. The name looks like a typo for "output". The same misspelled field appears in SegmentationActivity, EnhanceActivity, ResultActivity and DenoiseActivity, so searching for "output" never finds any of them. I'm renaming it to `outputPath` everywhere.

This is a plain rename. I'm not moving the path into one shared constant, even though the duplication invites it, because that would change the structure of five classes for what is only a spelling fix. The value stays exactly the same. So do the delete-after-save condition and the call that scans the folder rather than the file. Any code outside these activities that reads the public `ontPutPath` (it is public in Rotate, Enhance, Result and Denoise) probably needs a check too. Nothing new needs testing beyond a successful compile and saves still landing in the same folder.